PostDeletionTask, which only needs to log deletions from BunnyCDN, pulls in third-party ad and telemetry SDK classes and calls into them for unrelated modes. Remove those dependencies so the task only logs cover and thumbnail deletions and can build without those SDKs.

Right now `run()` switches on `mode`. Cases 1 and 4 log "Old cover deleted from BunnyCDN" and "Thumbnail deleted from BunnyCDN". Cases 2 and 3 call `q7.c()` and `cs.g()`, which come from the applovin and ironsource packages. The default branch reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local and does nothing with it. None of this has to do with post deletion, and it forces imports of three external SDK classes into a UI helper. I am dropping those branches and imports and keeping only the two logging cases, so any other mode becomes a silent no-op. That matches what the default branch already does in practice.

Before removing them I need to check whether anything constructs PostDeletionTask with mode 2 or 3. Probably those callers live in SDK-related code that is going away too. If not, those callers need changing. A test should check that modes 1 and 4 log the expected messages, and that other values return without throwing.